Several UI tests need a finger gesture on a view: a swipe, or a pull on a refreshable list or wheel. Right now each test builds its own down, move and up touch events by hand. The test helpers should offer one shared way to drag a view from a point by an offset, so gestures behave the same everywhere.

The Flow test helper has click, next, until and later, but it has no way to simulate a drag. RoomListTest's pull and FeedbackEntrustTest's wheel drag each send their own MotionEvent sequence straight to the view. The step counts and timings differ between them, so every new gesture test adds another copy. I want one static method in Flow that takes a view, a start point (x, y) and an offset (dx, dy). It sends ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart that step evenly toward the target, then ACTION_UP at the end point. Ten small steps probably give touch-slop and velocity logic, like pull-to-refresh thresholds or pager swipes, enough intermediate moves to treat the gesture as a real drag rather than a jump.

All timestamps come from a single SystemClock.uptimeMillis() reading, so the downTime stays consistent across the sequence. The up event is stamped 10 ms after the last move. Coordinates are in the view's own frame, and the caller picks the direction through the sign of dx and dy. The existing per-test helpers can later be rewritten to call this one. A test should check that a drag on a PullToRefreshListView at the top triggers a refresh, and that a horizontal drag on a pager changes its page.